When an account is linked to itself through an account-to-account relationship, committing should reject it only for relating to itself, not also as a duplicate relationship. A second, misleading duplicate reason confuses users about what to fix, so the single correct reason is wanted.

An AccountAccount whose SourceAccount and TargetAccount are the same account is probably seen twice by the relationship validation. It is flagged once as a relationship with self. Because source and target match, the pair and its mirror probably also look identical, so the duplicate-relationship check fires on the same row. The self check should win, and the duplicate check should skip a self-referencing relationship rather than count it against itself. The rule that flags self-links is right and stays as it is. Where exactly the duplicate comparison lives still needs a look before I touch it.

A test should pin down the full list of rejection reasons, not just check that the self reason is present. Otherwise the extra duplicate reason would go unnoticed. In ValidationOnCommitTest I build a fresh account and add one AccountAccount pointing from the account to itself with RelationshipType TC_PARENT. I take each rejection reason from Rejections.of up to its first space, which gives the display key, and assert the result equals exactly Account.RelatedAccount.Error.RelationshipWithSelf.